The second-step zoo domain transition API factory is written against the single-letter Dagger internals: it implements `e`, takes a `k<Retrofit>`, and null-checks the result with `j.b`. Nobody can tell from the names what contract the class fulfils or what the check does. The surrounding network factories are moving to the readable Dagger names, and this one should match. It should behave exactly as it does today: no caching, one call to the module per `get()`, and the same null check on the provided API.

Today the factory implements `e<ZooDomainTransitionSecondStepApi>` and holds the module plus a `k<Retrofit>` provider. The static `create` method takes the same pair. The static `provideZooDomainTransitionSecondStepApi` asks the module for the API, passes it to `j.b`, and returns it. The class comment says nothing is kept between calls. Nothing is wrong at runtime. The problem is only that `e`, `k` and `j.b` tell a reader nothing.

The plan is to switch the three imports to `Factory`, `Provider` and `Preconditions` from `dagger.internal`. The class then implements `Factory<...>`, the field, constructor and `create` take `Provider<Retrofit>`, and the null check becomes `Preconditions.checkNotNullFromProvides(api)`. I am matching the first-step factory, which gets exactly the same rename. I also considered keeping the short names in this file and aliasing them elsewhere. I am not doing that, because the OkHttp and Retrofit providers and the dependency graph are being moved to the readable names too, and mixed names would defeat the point.

These signatures are public, so callers have to pass a `Provider<Retrofit>`. The caller is probably whichever component builds these factories, and it still needs a look. The `RetrofitProvider` now implements `Factory<Any>` rather than a typed `Provider<Retrofit>`, so the component wiring needs checking for how it hands that in. The `get()` body is not part of this rename, and I expect it to keep working unchanged.

A test should check that `get()` calls the module each time with the Retrofit from the provider and returns what the module gives back. It should also check that a null from the module still fails in the provides check rather than being returned.